Loading the sales history can crash the app instead of showing an error. This happens when a request fails with an exception that has no message, or when the server returns a response with no body, for example on an error status. In these cases the user should see the normal sales-history failure message, with a sensible code, rather than a crash. There is also a path where an exception inside the response handler is caught and silently dropped. That path should report a failure to the view too, so the screen never stays stuck with no feedback.

Right now `onFailure` forces `t.message!!`, and a `Throwable` with a null message throws there. `onResponse` starts with `response.body()!!.isResponseSuccess()`, which throws whenever Retrofit gives back a null body, and that is what typically happens on non-2xx responses. Further down, a `catch (e: Exception)` block is empty, so any failure inside it is swallowed and `salesHistoryView` never hears about it. I want all three paths to end in `displayFailSalesHistory`. For `onFailure` I'll fall back to `t.toString()` and keep the 500 code the comment describes. For a null body I'll add a check ahead of the existing chain and pass `response.message()` and `response.code()`, so the HTTP status reaches the view. The existing order, where a failed body with code 1001 counts as a plain failure, stays the same. The catch block reports `e.message ?: e.toString()` with `response.code()`.

The success and fail branches still use `!!` on `message`, `data` and `code` inside a non-null body. I'm leaving those as they are for now. Tests should cover a message-less throwable in `onFailure`, a null-body error response that reports its HTTP code, and an exception inside the try path that produces a failure callback.